The TEC BEV4T 300 dpi label printer offers USB as one of its interfaces, but choosing USB does not work. The driver just refuses and nothing is sent to the printer. Users who connect it over USB should be able to send it commands the same way they can with other models.

In PrinterDriver_Tec_BEV4Tp12, the branch that handles supportedInterfaces[3] (the USB entry) returns false with a comment saying this model does not handle that interface. The parallel branch, by contrast, creates a FilePrinterStream. So the model lists USB as supported but has no way to open a job on it. I would rather give the USB branch a real job instance than drop USB from the list, because the printer really does have a USB port. I'll have it create a UsbPrinterDriver, which probably mirrors how the other USB-capable drivers do it; I still need to check that class's constructor and how it gets its target.

For the test, I'm extending the existing send-command test in PrinterCommandsTest. It installs the TEC driver with interface "USB" and a null address and resets rawPrint. Then it queues handlers that enter the command {WS|} in PrinterSendCommandDialog and accept the RawPrint option, triggers menuProdPrintCMD, and waits until the RawPrint handler has fired. That confirms the USB path now reaches raw printing instead of stopping early.